In the BLE bicycle detail screen, the code that decodes the lock's status reply stores the lock state and battery reading in variables with unclear names, `b_c` and `a_b`. This makes the parsing hard to read and check. Give them descriptive names so the code clearly shows what each byte means. The displayed output should not change.

The handler reads two bytes from `data`. It turns each one into hex text with `BleDeviceInfo.byteToHex` and parses that back as an int. The first byte goes into `b_c`, and zero means unlocked, anything else locked. The second goes into `a_b`, a double, so dividing by 10 gives a voltage such as 12.3v, which is shown in `tv_result`. The names `b_c` and `a_b` say nothing about their roles. The comment above them even refers to `a_b` to explain the double division, which a reader can only follow by mapping it back by hand.

I'll rename them to `lockStatus` and `battery` and update the comment to match, so it still explains why the value is a double. I'm keeping the types and the hex round-trip exactly as they are, including `battery` staying a double, so the decimal division is unchanged. Only the names and the comment change. A test feeding bytes such as 0x00 and 0x7B should still produce "开锁" and "12.3v".